The per-battle unit stores which side it fights for in a field called "rank", yet every caller treats it as a team index: it is compared with the team of docks, towns and other units, and it indexes the team colour table. Reading the AI planner, a line like "dock team != unit rank" looks like a bug even though it is not. I want the unit's side called "team" everywhere it is read or set, including the AI planner, movement range, battlefield, rendering and tests. Behaviour should not change at all.

In the AI planner, every side check reads unit0.getRank() and compares it with getTeam() on something else. That happens in the dock and town priority checks, the area-weapon footprint count that skips own units for discriminate weapons, the per-target filter that tells repair weapons from the rest, and the three nearest-enemy, nearest-town and nearest-dock searches. The comparisons are right, because BattleUnit's rank is set from the team argument of the constructor and setFromDock. The mixed names are simply misleading. TankActor already shows this: its getTeam() just returns tank.getRank().

What I need is a rename of the field and its accessors on BattleUnit, and then every call site has to follow. I could keep getRank() and add getTeam() beside it, but then there are two names for one value and the confusion stays in the code. "Rank" also suggests some ordering or seniority, which the value does not have. So rank becomes team, setRank becomes setTeam, getRank becomes getTeam, and the constructor and setFromDock parameters get the new name too. The class comment that lists what a BattleUnit holds should say team.

The callers I know of are these. The AI planner, at every spot listed above. MoveRange, where it passes the unit's side into markBlocked in two places and sets a local team variable. Its occupancy marking, which decides whether a tank on a tile is ours (1) or an enemy (3); the comment there, which explains that "rank equals team", can go once the names agree. Battlefield, where it matches allies. BattleAnimation and TankActor, which index Board.colors with it; the comment saying the value must be a valid index into Board.colors should now speak of the team. BattleRulesTest calls setRank(0) to turn a blocker into an ally, so it needs setTeam. Other files probably read or write the unit's side as well, so I need a project-wide search for getRank and setRank before I am done. Any leftover would fail to compile, which makes this easy to check.

The edge cases all come down to keeping the meaning exactly as it is. The repair-weapon filter still has to skip units on other teams, the unit itself, and teammates at full hp. Non-repair weapons still skip the unit's own team. The discriminate check in the footprint count still leaves out same-team units. The town search still skips towns the unit's team owns. None of these conditions change apart from the accessor name, and I should not touch the comparison operators while I am in there. Cloning and setFromDock only copy the value under the new name.

For tests, the existing rule tests should pass unchanged apart from the setter call. The key one is the movement case: an enemy blocks the path ("oo......"), and after the blocker is set to team 0 the mover passes through it ("oopooo.."). That pins down that occupancy still splits friend from foe by team. An AI test would also help: with the same layout, the planner should still ignore its own team's towns and docks and still target enemies, which confirms the rename kept every comparison the same.